Several Robolectric job tests, including the BririTra jobs test, each build their own MockWebServer. Each one writes the same inline Dispatcher, matches request paths by prefix, returns a 404 for anything it doesn't know, starts the server, and sets the api.base.url system property. The copies have already drifted apart: some guard the path with `?: ""` and others force it with `!!`, and only one sets a JSON content type. I want these tests to declare only the paths they answer and the bodies for them, so each test reads as data and the setup lives in one place.

In this test's companion object, `serve()` installs an anonymous Dispatcher on a `val server = MockWebServer()`. The dispatcher answers `/users/getloggedinuser` with Ada's user JSON and `/BririTra/v1/customSettings/5` with two custom steps, PRESS and FLIP, plus limits. It returns a 404 for anything else. After that it starts the server and points `api.base.url` at it. The PresetsJobsTest and DeviceJobsTest carry nearly the same block. Apart from the null handling of `request.path`, the only real differences between them are the path-to-body pairs. The boilerplate is pure repetition, and the null handling of `request.path` already differs between copies.

A shared `serveApi` helper in `com.calteria.briritra` fits here. It takes a map from path prefix to body, starts the server, sets the property, and returns the MockWebServer so the existing `@AfterClass` can still shut it down. Because the server is now created by the helper, the field becomes `lateinit var server: MockWebServer` and is assigned in `serve()`. The Dispatcher, MockResponse and RecordedRequest imports go away. I keep the explanatory comment about machine type 5 next to its map entry.

For the signed-in-user-only case, a JUnit rule such as `SignedInUserApi` suits UserDevicesJobsTest better. I still have to check that its user JSON and content-type header carry over. The helper needs to keep prefix matching and the 404 fallback, or tests that hit unlisted endpoints will change behaviour. I also need to confirm that map lookup treats a missing path the way the old `?: ""` guard did. In this test the assertions on the FLIP step and its limits should keep passing unchanged. Those assertions are what pin down that the helper serves the same bodies.